In ClipImageLayout, calling setHorizontalPadding after construction has no visible effect, because the clip square does not narrow. Swapping in a new zoom view with setZoomImageView puts it on top of the border overlay and ignores the padding already set. Both should shape the clip the way the initial setup does.

At present setHorizontalPadding only writes the horizontalPadding field. The zoom view and the border view each probably hold their own copy of the padding from construction, so a later call changes nothing on screen or in getClippedBitmap. setZoomImageView has two faults. It appends the new child, which in a RelativeLayout puts it above the border view, so the overlay is hidden. It also never gives the new view the current padding. I will push the padding to both children in the setter. In setZoomImageView I will insert at index 0 so the new view sits under the border, and hand it horizontalPadding before storing it.

The setter now dereferences zoomImageView and borderView. I still need to check that both are always set before anyone can call it. The test should set a padding of 20 and expect getClippedBitmap's width to be the zoom view width minus 40. It should also check that a fresh zoom view is child 0 and, once laid out, gives the same width minus 40.